The feature toggle settings list no longer builds, because the toggle objects it reads have renamed their description and identifier accessors. The items provider should use the current accessor names, so that each toggle row again shows its description and is bound to its correct id.

Right now the provider builds a BooleanSettingItemViewModel for each non-null toggle by calling toggle.getDescription() and toggle.getViewId(). The toggle type seems to have moved to getToggleDescription() and getId(). That fits a wider renaming across the project, such as getTitle becoming getAgreementTitle and resourceHelper becoming resources in other view models. So the old calls no longer match the toggle's API. The fix is to call the new accessors in the same argument positions and leave everything else as it is. That covers getTitle(), the Observable.just(null) and Observable.just(true) arguments, featureToggleStates.get(i), and the null-skip that keeps the state indices aligned.

I shouldn't add an adapter or bring back the old method names on the toggle. Renaming at the call site keeps things consistent with the rest of the migration. I still need to confirm that getId() returns what the view model constructor expects in its last parameter, as getViewId() did. A test should check that each produced model carries the toggle's description and id, and that a null lookup still skips the row without shifting the state index.